The call log cleanup that is meant to drop entries older than 45 days deletes the wrong rows. It removes entries whose timestamp is more than 45 days ahead of the reference time, so old records pile up. Stale call logs should be purged instead.

Right now `deleteAfter45Days` runs a DELETE on CallLog_Table where TimeStampLocal minus the passed-in timestamp is greater than 45 days in milliseconds. The subtraction is the wrong way round. If the caller passes the current time, that difference is negative for every past entry, so the query matches only rows dated more than 45 days in the future. Genuinely old rows are never deleted. The Javadoc says the same inverted thing ("exceeds the given value"), which probably explains how this slipped through.

The fix is to flip the operands to :timestamp - TimeStampLocal and reword the comment to say "older than". I'm keeping the inline constant expression and the method name and signature, so callers don't change. I should still check what callers actually pass in; I expect the current time in millis. The boundary is strict, so a row exactly 45 days old survives. A test should insert rows at 44 days old, exactly 45 days old, 46 days old, and one in the future, then check that only the 46-day row is removed.